The "mine" tab of the tabbed home no longer fits the rest of the app. It is still written against the old repository, request, preferences, confirm-dialog and auction-list entry points, which the rest of the app no longer uses. Even in behaviour it disagrees with login: after signing in, the "用户名：" line reads a preference that login does not write, so the name comes out empty. The tab should show the signed-in user's name the way my center does. Logout confirmation, the collection shortcut and the update check should work through the app's current pieces.

Today MainMineFragment reads the login state and the user name through SpUtils, using the keys "isLogin" and "user_name". It does this in two places: onFragmentVisible, which runs only once isViewReady is set, and onResume, which covers coming back from LoginActivity with the layout still GONE. The logout click builds a ConfirmDialogBuilder. The collection shortcut calls AuctionListActivity.createIntent with a Type value. checkUpdate sends a Request through GoodsRepository. The rest of the app has moved to other entry points: SharedPrefs for preferences, BrivelorRepository with ProgressSubscriber for network calls, ExitDialog.Builder for the confirm dialog, and AuctionListActivity.newIntent with an EntryType. So this fragment is the odd one out.

The visible bug is the user name. Login stores it encrypted under "wh", not plainly under "user_name", and my center already reads it that way. Both places that fill centerTvUserName need the same fix: read "wh" from SharedPrefs and decrypt it with DesCrypto, using the same key string that login encrypts with. I keep the two code paths in step rather than folding them into one helper, because they differ in when they fire. onFragmentVisible also shows the logged-out widget, while onResume only handles the GONE-to-VISIBLE case. The "isLogin" key itself stays as it is, now read through SharedPrefs. The login and ResultTransformer tests set that key directly, and an expired session clears it.

One edge case is an empty "wh", which happens when the user is logged out or the flag is stale. In the logged-in branch, decrypt would then get an empty string. I should check what DesCrypto.decrypt returns for that, so the label ends up empty instead of throwing. Since the label is only set when isLogin is true, this should be rare.

The remaining points are renames onto the current API. The logout dialog keeps its title, message and the CancelLogoutListener negative button, and just uses ExitDialog.Builder. The collection shortcut keeps COLLECT_GOODS_ACTIVITY and a null extra, now under EntryType via newIntent. checkUpdate keeps UpdateCheckCallback as the listener and wraps it in a ProgressSubscriber.SubscriberBuilder. For the call, I am pointing it at BrivelorRepository.loadHome. I still need to confirm that this repository call really returns what UpdateCheckCallback expects, rather than assuming the old request's shape carries over.

The update path also needs to hold on to its downloader. ApkDownloader's handler keeps only a weak reference to it. If UpdateCheckCallback starts a download and nothing else holds the downloader, it can be collected mid-download. So the fragment keeps it in a field, updater, for as long as the download runs. A local variable or a static holder would be the alternatives. A static would outlive the fragment for no reason, so a plain field tied to the fragment seems the right scope. I should make sure the callback assigns it there.

For tests, the tabbed-home test should check the following. With "isLogin" true and the name stored encrypted under "wh" as login does it, the mine tab shows mainLay and the decrypted name after "用户名：". With the flag false, mainLay stays GONE and the bridge widget is shown. Returning from LoginActivity after a successful login makes the layout visible through onResume. The logout click shows a dialog titled "提示". The collection click starts AuctionListActivity.